The seat-update logic in BaseJaldeVikTemplate's observers lives in inline lambdas, while the switch-style function dispatchers call it as static helpers on BaseJaldeVikTemplate. Make the face-packet, seat-update, mic-user-info and webp-emotion handling instance members that both the observers and the dispatchers use, so the two paths stay in sync.

Today the template's observers do their work inline. The facePacketLiveData observer looks up mSeatViews by micNo and calls showFacePacket with animUrl. The micInfo, micUserInfo and type5Emotion observers follow the same pattern. The dispatcher in this file handles case 9 by calling BaseJaldeVikTemplate.applyFacePacket(target, packet), a static form that passes the template as its first argument. I am moving each body into an instance method on the template, applyFacePacket among them. The observers will call these methods, so the dispatcher should cast uut5dp to BaseJaldeVikTemplate<*, *> and call applyFacePacket on it directly. This is better than keeping a static shim that passes the receiver along, because the method reads mSeatViews, which is instance state.

The sibling dispatchers also need updating: applySeatUpdate, handleMicUserInfo and applyWebpEmotion. Two of them cast to the raw BaseJaldeVikTemplate, so they should use the star projection as well. A micNo that has no seat view should still be a silent no-op. A test should check that sending a FacePacketInfo2 through case 9 shows the face packet on the matching seat.